RecognitionTask no longer lines up with the model classes it drives. Several of their fields, helpers and listener types have been renamed or reorganised, so the task's branches refer to members that no longer exist under those names. This affects the stop poller, the recording service binding, the Microsoft auto-detect language setup, its event listeners and the audio-file import failure path. Because of this, recording and transcription cannot start. The task should work against the models as they are now. Every flow must behave exactly as before: one stop poller, service binding, candidate-language fallback, and a clean failure when an imported file is empty.

RecognitionTask is a single Runnable that switches on which kind of model it is handling. In the two ASR branches, when asr.arun returns 0, it shuts down any live executor held on the model. It then creates a new single-thread scheduled pool that runs a stop-check task (StopRecordingTask or AsrStopTask) straight away and then every second. After that it starts AudioRecordService, binds to it with flag 1, and calls startRecording only if the model already reports being bound. The Microsoft branch builds a push stream, collects candidate locales and creates a SpeechRecognizer with auto-detect. It attaches listeners for the recognizing, recognized, canceled, sessionStarted and sessionStopped events, blocks on startContinuousRecognitionAsync().get(), and then starts and binds the same service. The audio-import branch copies a URI into the app's audio directory. If the copy is usable it submits it, and otherwise it clears a flag and reports ysai_audio_file_invalid.

The trouble is that the models' members have moved. The poller field on the first ASR model is now scheduler. Its service-connection field and bound flag are now serviceConnection and serviceBound. On FreeTalkModel the locale helper is now resolveMsLanguage, and LanguageConstant exposes the fallback list as getCandidateLanguagesList. The Microsoft model now takes FreeTalkEventHandler from app.speech2 for the four event slots. The sessionStarted slot is now ttsListener and the sessionStopped slot is sessionListener. The field passed to bindService there is now stopRunnable, and its recorder reference is audioRecordService. I can't explain why that name was chosen, but it is the member that has to be passed now. On the import model, the busy flag is running rather than processing.

I'm fixing this by pointing RecognitionTask at the new names and changing no logic. Wrapping the old names in compatibility aliases on the models would leave two names for each field and invite the two to drift apart. I write FreeTalkEventHandler with its full package name to avoid any import clash while the old listener class may still be around. The second ASR branch keeps using model.connection because that model type seems not to have been renamed. I'll check that it still compiles as it is rather than change it by guesswork.

The edge cases are the ones the code already covers, and they must survive the renames. The executor check still tests both for null and for isShutdown before shutting down, so only one stop check runs at a time. The first ASR branch, like the Microsoft branch, still calls startRecording only when the bound flag is set and the recorder is non-null. In the Microsoft branch the locale list still skips empty entries. It still tops up from the default list only when fewer than 2 locales are present, and it stops at 4 without adding duplicates. In the import branch, a missing, non-existent or empty copy still clears the busy flag, now running, so the model isn't left waiting for a result.

Beyond this file, other code probably still uses the old member names, and I need to check it. That includes whatever reads sessionStartedListener or sessionStoppedListener when tearing the recognizer down, and anything that checks processing. A related change elsewhere loosens RaasrTranscriptionModel.safeText to accept a List. It also adds a StartTimeExtractor that returns a part's start time for sorting parts by it, which nothing in this task touches.

A test should confirm the project compiles, and then pin down behaviour. Running the first ASR branch twice should leave exactly one live scheduler, with the earlier one shut down. The Microsoft branch, given an empty source and target language, should produce a candidate list padded from the defaults and no longer than 4. An import whose copied file has length 0 should leave running false and produce one error notification.